On the welcome screen, the LOGIN text button under START YOUR JOURNEY is hard to read, because the pages play dark video behind it. It should be drawn in a light colour so that it stands out against the video, and a test should show that the LOGIN text really shows up light on the rendered page.

The welcome's LOGIN link is the text button built by c_2.h. Its label goes through the shared label helper, which passes 0L as the colour to Text. That gives the button's own content colour, which is dark-ish and gets lost on the video. The primary button d uses the same helper and has to keep its default colour. So I give label a colour parameter, with 0 meaning "the button's". d passes 0L and h passes AppColors.backgroundColor, which is probably light. h's one call is on the welcome's dark video, so tinting it does not hurt other screens, though I still need to check that. Text's default mask then has to lose the colour bit when a colour is given, on top of the decoration bit that is already handled.

The test should look at pixels, not parameters. Under native graphics mode it draws the welcome's decor view into a bitmap and finds the LOGIN node's window bounds. It counts the pixels inside whose RGB sum is over 600, and asserts that there are more than 20.